The filtered-out view factory has fallen out of step with the rest of the relationship views. The scene finders and the layouts they inflate now take a new, shared CTA view-state type, and several layout variables were renamed. This factory still expects the old handler type, still uses the old binding variable names, and calls the tooltip balloon through a method whose name is unclear. It needs to match the new state type and variable names so it builds and binds correctly, and its tooltip must still appear above its anchor with the right text.

Today FilteredOutViewFactory implements RelationshipViewManager.SceneFinder over RelationshipHandler. Both find and findCached take a RelationshipHandler. Each branch inflates a layout and hands it the state: through setViewState on one binding, and through the relationshipHandler, isContacted and presenter properties on the others. The tooltip path fills in the balloon text and then calls tooltipBalloon.W(toolTipView). I can't tell what that name means from the code alone.

The sibling factories are moving to AccessCtaState: ContactedProfileViewFactory, FilteredOutViewFinder, MemberAcceptedBinder and FreeAccessBindingFactory. Their layouts now expose variables such as accessCtaState, accessState and ctaState instead of viewState. So this class has to change its type parameter and both overridden signatures to AccessCtaState. The free-album branch must bind through setAccessCtaState. findCached only delegates to the interface default, but its signature still has to match the new generic type.

For the other branches I'm switching to explicit setter calls: setRelationshipHandler, setContacted and setPresenter. This matches how the neighbouring files now do it, and it makes the generated setter names visible where they are used. setContacted is the setter data binding generates for a boolean variable named contacted. The value stays female, as the existing comment explains, and not viewState.isContacted(). For the balloon I'm calling showAlignTop in place of W. The other files make the same swap wherever they anchor a tooltip above a view, and they use showAlignBottom for the opposite case. The text is still set before the balloon is shown, so the order the comment asks for holds.

Things to double-check before calling it done. Each layout this class inflates should declare variables whose names and types accept an AccessCtaState, because a mismatch only surfaces when binding code is generated. Anything that builds this factory or passes it into RelationshipViewManager probably also needs the new type. A test should inflate each branch of find with an AccessCtaState and confirm the expected binding type comes back with its variables set. The contacted flag should follow female rather than the state. The tooltip should appear above the anchor with the text already filled in.